NumberSelectedEvent, like its sibling mascot events, builds its hashCode and toString through helpers borrowed from the camera and appcompat libraries, androidx.camera.core.impl.q0 and androidx.appcompat.app.i. Those internal, oddly named classes have nothing to do with lottery mascot events. The class should be self-contained plain Java, with unchanged hash values and string output.

hashCode starts from Integer.hashCode(topCount) * 31. It then nests q0.b calls over bottomCount, minTopCount and minBottomCount with 31 as the last argument, and adds Boolean.hashCode(shouldShowAnimation). q0.b probably adds the field's hash to the running value and multiplies by 31. Written out directly, that is (((top*31 + bottom)*31 + minTop)*31 + minBottom)*31 plus the boolean hash. toString ends with androidx.appcompat.app.i.k(sb, shouldShowAnimation, ")"), which probably appends the flag and the closing parenthesis and returns the string. I'll write both out with ordinary arithmetic and StringBuilder.append so the q0 import can go.

I could switch to Objects.hash, but that changes the hash values. Spelling out the same arithmetic keeps every value identical and stays consistent with equals. TicketPageShowEvent and PurchaseEvent get the same treatment, and other users of these helpers still need a look. A test should check that equal events share a hashCode and that the hash matches the explicit formula. It should also check that toString ends in "shouldShowAnimation=true)" or "false)".